The fever clinic screen has several problems. Leaving it never stops the location broadcast receiver it sets up, so the receiver lingers after the screen is closed. That receiver also accepts broadcasts from other apps, though it only needs ones from our own app. The check that skips extra validation for symptom "6," fails when the health-condition field holds more than one value. Opening the selection dialog keeps the whole screen awake indefinitely. Changing rural/urban or mandal leaves old mandal, village and secretariat choices in place, so records can be saved with mismatched locations.

Right now the activity registers `broadcastReceiver` for `FusionBroadCast.BROADCAST_ACTION` in two places. On O and above it uses `RECEIVER_EXPORTED`, and it never unregisters it. Nothing overrides `onDestroy`, so once the user leaves the screen the receiver stays registered against a destroyed activity. The location updates that feed it probably keep running too. I'll add an `onDestroy` that unregisters the receiver and sends a broadcast with action "stop". I assume that is what the fusion location component listens for to shut itself down, but I still need to confirm that in that class. Unregistering throws `IllegalArgumentException` if the receiver was never registered, which happens when the user exits before either registration branch runs. So I catch that case, log it through `Helper.l`, and still call `super.onDestroy()`.

The broadcast only comes from our own location component, so the receiver has no reason to accept intents from other apps. I'll switch both registration sites to `RECEIVER_NOT_EXPORTED`. Sharing one registration helper would be tidier, but I'll leave the two sites as they are and change only the flag, to keep this change small. I do need to check that the sender broadcasts in a way that still reaches a non-exported receiver, meaning from our own package.

The save-path condition treats symptom "6," as a special case that bypasses the image requirement, but only when `hc` is not "2,", "3," or "4,". It compares with `equalsIgnoreCase`. From its trailing comma, `hc` looks like a comma-joined multi-select, so "2,3," or "1,4," never equal any of those strings and slip through. Switching to `contains` catches those combinations. One edge case: if condition ids can reach two digits, `contains("2,")` would also match "12,". I should check how many health-condition options exist. If ids stay single-digit, `contains` is fine. Otherwise the values need a split.

In the selection dialog, the keep-screen-on flag is added through `getWindow()`, which is the activity's window, not `_dialogg`'s. Nothing ever clears it, so opening the picker once keeps the screen on for as long as the activity lives. Putting the flag on `_dialogg.getWindow()` scopes it to the dialog, and it goes away when the dialog is dismissed.

The location pickers cascade: rural/urban loads mandals, and mandal loads villages. Picking a new parent currently refetches the children but leaves the old `mandal_id`, `village_id`, `secretariar_id` and their TextViews untouched. The form can then show or submit a village that does not belong to the chosen mandal. When rural/urban changes, I'll clear mandal, village and secretariat, both ids and `TvMandal`/`TvVillage`/`TvSecretariat`. When mandal changes, I'll clear village and secretariat. The empty strings should fail the existing required-field checks, so the user is forced to choose again. I should confirm those checks treat "" as missing. I leave `global_secretariar_id` alone because it is set in a separate branch.

For testing, I want to confirm several things. Finishing the activity, with and without the receiver registered, must not crash, and no stale callbacks should arrive afterwards. Symptom "6," combined with `hc` values such as "1,3," should no longer skip the check, while "1,5," still should. The screen should be able to time out once the dialog closes. Changing rural/urban or mandal should blank the dependent fields and block submission until they are chosen again.